The favorites screen's fragment is written against method names that are unclear and do not match the Android Fragment and RecyclerView APIs. It calls things like h() and I(...) for the host activity and strings. Its lifecycle hooks are named b0, j1 and w0, and it refreshes its adapter with j(). Against the real framework, these overrides probably never run and the calls do not resolve. The fragment needs to go back to the standard framework names so the project builds. Its setup, visibility handling and list refresh must fire as Android expects, and the code must be readable for maintenance.

Today FavoriteWordFragment sets itself up in an override called b0, which builds the WordDatabase. It reacts to becoming visible in j1, which sets AppState.enabled, and it has an empty w0 that only calls its super. Everywhere it needs a Context it calls h(). For a string it calls I(R.string.favdlt), and after building the list adapter it calls adapter.j(). None of these names belong to androidx Fragment or RecyclerView.Adapter. So the overrides probably never hook into the lifecycle, and the helper calls do not resolve against the library. The fix is to use the real names: onCreate, setUserVisibleHint, onResume, getActivity(), getString() and notifyDataSetChanged().

The behavior of each method stays as it is. Only the names it overrides or calls change. I considered wrapping the odd names in private helpers so the rest of the code stays untouched, but that keeps an unclear layer nobody can read and still leaves the overrides disconnected. Renaming straight to the framework API is the only option that makes the overrides actually override. The bodies, the try/catch blocks, the cursor loop in openDetails and the mode switch between WordAdapter and HistoryAdapter stay as they are.

Some edge cases matter once these hooks really run. setUserVisibleHint can be called before onCreate, and getActivity() returns null while the fragment is detached. The existing try/catch around the visible-hint work and the list building probably absorbs that, but the order of those calls needs a look. WordListFragment has the same problem, and also uses unclear Gson-like types, which should become Gson, TypeToken.getType(), fromJson and JsonSyntaxException. Its p1(intent) should become startActivity. The other fragments and adapters probably need the same sweep, along with a check that the Gson and AndroidX dependencies are declared.

A test should pin down a few things. After creation, wordDb is non-null. Calling setUserVisibleHint(true) sets AppState.enabled to true. Deleting a favorite shows the favdlt toast. After loading, the RecyclerView holds a WordAdapter in mode 0 and a HistoryAdapter in any other mode, filled from the cursor. A clean build against the real libraries is the first check.